Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider, and it is used for things that are not presenters: company state, repositories, header strings, and scroll positions. The alias misleads readers. The standard name should be used everywhere, so that injected provider types read plainly and consistently.

This Dagger module imports javax.inject.Provider as PresenterProvider. It uses that alias for the CompanyInfoState constructor parameter and for the CompanyRepository parameter of createService, and neither of those is a presenter. The same alias shows up in many other files. There it wraps strings, integers, APIs, and real presenters. So the name says nothing reliable about what the type holds. The fix is to drop the alias and write Provider<T> directly. That is a pure rename, and the behaviour does not change. Renaming to something more general would still hide the standard javax.inject type, so I'm not doing that.

Every file that uses the alias changes in the same pass: the component, AlvaLixService, the interceptor, the fragments, the views, the widgets, the scroll observer, and MoneyBoxFeatureProvider. AlvaLixService also aliases io.reactivex.functions.Function3 as Combiner3, and I'll remove that alias in the same pass. In this file, other aliases such as CreditLineInteractor stay as they are. I need to check that no file also imports some other type named Provider, because that would clash once the alias is gone. No new test is needed. A successful compile, with Dagger code generation, confirms the change.